The SKU details query path in SubscriptionManager is cluttered with redundant casts: a raw (List) cast on each null passed to OnSkuDetailsResponse, and a (Future) cast on the result of client.e before its null check. The casts make the code harder to read and add noise. They should go, and behaviour should stay exactly the same.

In the SKU details query, every early exit calls callbacks.OnSkuDetailsResponse with the result and a null written as (List) null. This happens when client.a() reports the service is not connected, when skuType is empty, and when client.e returns null so the result falls back to client.d(). The scheduling call itself is also wrapped in a (Future) cast, even though all that is done with it is a comparison against null. None of these casts does anything. A plain null works as an argument as long as OnSkuDetailsResponse has only one two-argument overload, and I should confirm that on the callback interface first. Comparing with null needs no particular reference type.

I'll drop the casts and leave everything else alone: the 30000L timeout, the SubscriptionTask and QueryCallback arguments, client.b(), and the three result codes. Once nothing in the file uses the Future and List imports, they may become unused and need removing, but ArrayList stays. A test should pin down that each of the three paths still delivers its result code together with a null list.